The game's end-to-end test class labels its tests with "Job 1" through "Job 10" comments, and its class comment calls each test a "job" of the game. That numbering means nothing to anyone reading the file now. It points at a breakdown that lives nowhere in the project, and it will drift as tests are added or reordered. The file should read on its own terms. Each test should be explained only by its name, or by a short note where the name leaves something out. The tests themselves must stay as they are.

The test class drives the game frame by frame over the shipped data. Nearly every test method has a comment above it that starts with "Job N". The class comment also describes the file as "Each job of the game". Some of these comments are only a number, such as "// Job 1", "// Job 3", "// Job 6", "// Job 7", "// Job 8" and "// Job 9". Others add a real description after the number, such as "Job 4: keys and tilt inside the band, scrolling, level, fire rate". The "Job 10" label is used twice, with two different suffixes, once for the high-scores screen and once for scores at game over. So the numbers are not even unique identifiers.

The cause is just that the comments refer to an outside list. Nothing in the project defines that list, so a reader cannot follow the reference. A test like startOpensTheTitleWithMusicAndAScoreFile is already fully described by its name, so "Job 1" above it only adds noise.

I could renumber the jobs or write a legend into the class comment. That would keep a second index that someone has to maintain, and I want to avoid that. My rule instead is this:
- Where the comment is only a number, delete it.
- Where the comment carries real information after the number, keep that information, capitalise it and drop the prefix. That covers the notes on keys and tilt and on walls, targets and tile 9.
- The comment on the title-buttons test mentions that the test also covers the back button of the high-scores screen. That fact is not in the method name, so I keep it as "The back button of the high-scores screen, too".
- The two "Job 10" comments add little beyond their method names (boardsAndAchievementsOpenOnlyWhenSignedIn, gameOverSubmitsOnceWhenSignedInAndUnlocksReachedThresholds), so I remove both.
- The class comment becomes "The game, played through FBTurboEdition frame by frame…". The line about touch coordinates stays, because it explains the test input.

Nothing outside these comments changes. No assertions, helpers or method names are touched, and no other file needs editing. I should check that I don't accidentally reword the line about window pixels and the 480 x 320 virtual screen, since it still holds.

No new test is needed. The check is that the class still compiles and every existing test passes as before. Because only comments change, any difference in results would mean I edited something I shouldn't have.